Deep links to a compilation (for example guestapp://compilation/1) have no test coverage. Links to places are already exercised in the deep-link tests. We want a test proving that such a link, opened from a signed-in app, lands on the compilation screen, lists its places, and lets the user tap a place to open its card. This journey from a shared link to a venue needs to stay working.

The deep-link tests already cover the places route. One of them starts a fresh process with guestapp://places/p2 and waits until PlaceActivity shows "Траттория Мейрам в Медеу". Nothing exercises the compilation route through DeepLinkRouterActivity, so a regression there would go unnoticed. I want a test that starts from an already signed-in AppRun and fires the link from the current activity. A cold start is already covered by the places test, and this keeps the new case focused on routing rather than process restoration.

After the router, I follow to CompilationActivity. The places come from the stub server, so I wait until "Кофе Степь на Сатпаева" appears in the text. A RecyclerView under Robolectric may not bind items until it is laid out, so inside the wait I call layOut on R.id.compilation_recycler_view. That resource id comes from the ru.evnovel.meyramgroup package, so I need to import that R. I also need to import CompilationActivity. Then I click the place's text and assert that the next started activity is PlaceActivity by peeking the shadow. I stop at the intent rather than following into the place screen, because opening the card is already covered elsewhere. I assume the stub data probably has that place in compilation 1; I should confirm this in the stub server state.